On the groups page, tapping the organisation name or the back arrow in the header does nothing, though it should open the organisation chooser. Switching between card and list layout also leaves the long-press drag misbehaving, because each switch seems to stack up more handling on the list. On top of that, the page still calls the refresh layout, EventBus, bubble popup and several project helpers through short, unclear method names that don't match how other screens use them. The page should open the chooser, drag cleanly after any number of layout switches, and read consistently with the rest of the app.

Right now `setupRecyclerView` runs on every card/list toggle. Each run registers a new `SwipeItemClickListener` on `circleRvContent` and then builds and attaches a fresh `GroupItemTouchHelper` callback. The RecyclerView keeps every item-touch listener it is given, so after a few toggles one long press goes through several listeners. Each one calls `setEnableRefresh(false)` and `startDrag`, and the older drag helpers probably stay attached too. That explains why drag gets worse the more the user switches layouts.

My fix is to split `setupRecyclerView` into a part that runs every time and a part that runs once per view. Setting the adapter and calling `notifyDataSetChanged` must happen on every call, because the toggle depends on it, so I move those two calls ahead of the long-press listener. After them I return early if `itemTouchHelper` is already set. The long-press listener and the drag helper work through fields (`adapter`, `groupList`, `itemTouchHelper`), so attaching them once still lets them act on whatever adapter and list are current.

I could instead remove the old listener and detach the old helper on each toggle. That means keeping references to both and tearing them down correctly every time, which is more code to get wrong than attaching once. The one edge case is a recreated view. After `onDestroyView`, the fragment inflates a new RecyclerView with no listeners, while `itemTouchHelper` still points at the old one. So in the view setup I set `itemTouchHelper = null` right before calling `setupRecyclerView`, and the new view gets its own listener and helper. The long-press handler can rely on `itemTouchHelper` being non-null, because it is assigned at the end of the first setup, before any press can arrive.

For the header, `tvCompanyName` and `groupIvBack` already get `this` as their click listener, but `onClick` has no case for either, so taps are ignored. I add a shared case for `R.id.tv_company_name` and `R.id.group_iv_back` that calls `showCompanyPopup`, guarded by `ClickThrottle.isQuickTap()` so a double tap cannot open the chooser twice. The popup covers the whole window and only needs some view of the page to reach it, so I set `anchorView = groupRlHead` while wiring the header. It still needs a check whether `showCompanyPopup` reads `anchorView` and whether it also rotates the back icon.

The rest is renaming to the calls' readable names, without changing behaviour. For SmartRefreshLayout this means `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `closeHeaderOrFooter`. It also covers EventBus `register` and `unregister`, and `setCancelOnTouch` and `setCancelOnTouchOutside` on `BubblePopupWindow`. Other screens already use `ToastUtils.showToast`. The project side also needs a look. The presenter's view interface has to declare `onGroupsError` so the `@Override` still holds. The presenter has to expose `loadOrganization`. `PrefsUtil` needs `getStepCount` and `saveStepCount`, and `ActivityTracker` needs `getActivity`. All of these probably change together with this file, so I will confirm them across the project so it compiles.

A test should toggle the layout several times, then long-press one item and check that exactly one drag starts and refresh is disabled once. It should also destroy and recreate the view and check that long-press drag still works on the new RecyclerView. For the header, tapping the company name or the back arrow should open the chooser, and a fast double tap should open it only once. Finally, pull-to-refresh should still reload the organisation and the groups, and the error path should still show either the full error view or a toast, depending on whether `groupList` is empty.